Tapping an economic event in the calendar does nothing today, because no navigator is registered to handle economic event selection. The other calendar types (dividend, earnings, IPO) already open their detail screens. Economic events should respond to selection the same way, now that that part of the calendar is ready.

In the module setup, `declareNavigators` registers factories for the other calendar navigators. The `EconomicEventNavigator` import and its factory are commented out with "set aside until part calendar is built". Because of that, nothing is bound as an `EventSelectListener`, and selecting an economic event is probably just ignored. The economic event calendar pieces now exist, so I am restoring the registration. It follows the same form as its neighbours: a `factory<EconomicEventNavigator>` that builds the navigator with one `get()` dependency and binds it to `EventSelectListener`. I am not writing a new wiring scheme.

I still need to check that `EconomicEventNavigator` exists under `calendar.navigation` and that its constructor takes exactly one injected argument. I also need to check that nothing else in the graph already binds `EventSelectListener`, which would cause a conflict. A module verification test should confirm that the graph resolves and that `EventSelectListener` resolves to an `EconomicEventNavigator`.